ChangePassActivity still casts every findViewById result explicitly, for example to EditText and Button. The compiler flags these casts as redundant, and they add noise. The view lookups should read as plain typed assignments, matching the same cleanup being done in the other activities and fragments.

In onCreate, ChangePassActivity looks up etUpdatePassword, etUpdatePasswordRepeat and btnUpadatePassword with findViewById and casts each result with "as EditText" or "as Button". findViewById is probably generic in the SDK version the project now targets, so Kotlin can take the type parameter from each property's declared type. That makes the casts redundant and they raise warnings. I drop the casts and let inference supply the type. I am not adding an explicit type argument, because the property declarations already carry the type.

Behaviour should stay the same. A wrong-typed view still fails at runtime, as the cast did before, but a missing view now leaves the property null instead of failing. Because these properties are used with ?. such as btnUpadatePassword?.setOnClickListener, I want to check that their declared types are nullable, or inference could behave differently. The same cleanup applies in AddNewDeviceActivity, RegistrationAddDeviceFragment, SettingsFragment and MhtCpuConfigureFragment. A quick manual check that the change-password screen inflates and that the button click still fires is enough.